The bottom-sheet list fragment no longer fits the current view-model and observer APIs. It still wraps its native-ad observer in an old `FunctionObserver` helper imported from the visualizer package, and it reads `isOffline` as a property. The fragment should compile and behave as before against the updated APIs. The offline and no-result handling should stay the same as in `BaseListFragment`.

Today `ViewModelListFragment.onInitViews` subscribes to `adViewModel?.nativeAdState` through `FunctionObserver`, which comes from `app.visualizer.viewmodel`. A null ad item is skipped with `return@FunctionObserver`. `showItems` checks `viewModel.isOffline` as a property in two places. One check decides whether the big native slot shows in the no-result view. The other decides between `setItems` on the plain list and building a list with ad entries. The view model probably exposes `isOffline()` as a function now, and the sibling `BaseListFragment` is moving off `FunctionObserver` in the same way, so this fragment should follow it.

I'll use the lifecycle `observe(owner) { }` lambda form instead of keeping a wrapper class. That lets me drop the import completely. The early exit on a null item becomes `return@observe`, so a null still submits nothing. The call changes from `isOffline` to `isOffline()` in both branches and nothing else moves. I keep the safe call on `adViewModel` and `nativeAdState`, because this fragment's `adViewModel` can be null. A test should check three things: a non-null ad submits exactly one `NativeAdItem`, a null ad leaves the adapter alone, and an empty list shows the big native slot only when the model is not offline.